The app's Java code is full of bare magic values. SDK levels appear as 33 and 26. The network-failure result is compared against 20009. Tracking codes, request codes, topic names, the site code, the shared-preferences keys and the debug tag are all inline literals, repeated across classes. That makes the code hard to read, and it is easy for copies to drift apart. I'd like these replaced with named, shared definitions, with no change in behaviour.

In this environment-check class, getPermission branches on Build.VERSION.SDK_INT >= 33 and then >= 26. The comment already explains that 33 is Android 13, where READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and POST_NOTIFICATIONS first exist. checkNetwork compares util.checkNetworkStatus() against 20009. If they match, it posts finishAlert to the UI thread and leaves the flag false, so the wait loop keeps polling. Neither number explains itself. The same 20009 also sits in the older EnvironmentCheck, so the two checks depend on matching a literal that Util probably returns from its own copy.

For the SDK checks I'll use the platform names Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. They are the same integers, so the >= bounds stay identical. Inventing constants of my own for those would only duplicate what Android already provides. The network code gets a shared constant on Config, and every caller compares against it, including EnvironmentCheck. Util should probably return that same constant rather than the literal, which still needs a look.

The same sweep covers the rest of the codebase. That means the log tag, the Base64 flags, the topics and the site code. It also means the tracking code passed to SendLog, the startActivityForResult request codes, the preference keys and the LayoutParams -1/-2 values. Wherever a value is read back, for example a request code in onActivityResult, the definition must be identical. A test should pin down that the new names equal the old literals and that the SDK branching is unchanged at each boundary level.